The bill dish list in DishAdapter no longer compiles against the current adapter base class and order model. The loop over the adapter's items and the dish-name getter call members that don't match. The dish list should build and show each dish's name, price and selection again.

DishAdapter extends SingleLayoutAdapter. Callers now set the list through its items field, as DishesOperateFragment does, and no longer through data. In getSelectedItems I loop over items with an OrderConsumeList loop variable. That only compiles if items has that element type, and here it seems to be a raw or Object-typed list. The simplest fix is a cast to List<OrderConsumeList> at the loop. Making the adapter generic would be cleaner, but the other adapters probably share this base class, so that change belongs elsewhere. The cast is unchecked, but only OrderConsumeList lists are assigned to this adapter.

In bindItem, OrderConsumeList exposes the dish name as getEat_XFName, not getEAT_XFName, so I switch the call to that. A test should confirm that getSelectedItems returns only the selected entries and that each row shows the dish name.